Feed items with no publication date crash sorting, because the date comparison dereferences a null `pubDate`. Equality also breaks on items whose link is null and on objects that are not items. Undated items should sort after dated ones, and comparisons and lookups should never throw.

Today `compareDate` handles a null other item and then calls `another.pubDate.compareTo(pubDate)`. When the other item's date is null this throws a NullPointerException, and a null date on this item's side can probably fail inside `compareTo` as well. For items with no date, I count 1 for each undated side and 0 for each dated one and subtract the two. This makes an undated item come after a dated one, and two undated items tie. It keeps the existing descending order for dated items and needs no sentinel date.

`equals` casts blindly and calls `link.equals`. It throws on non-items and on a null link, so I guard it with instanceof and `Objects.equals`. `equals` was overridden without `hashCode`, which breaks hashed collections, so I add a matching hash on `link`. A test should parse an undated item and check that it sorts after a dated one in both directions.